The product list with the compact rows and a footer misbehaves when more products are loaded. After the list is set, a loaded page often shows every new product twice. The new rows are reported to the list at the wrong place, so they may not animate in or may not appear until the next full refresh. Tapping a row that is being removed or animated can crash the app. Filtering also changes the shown list from a background thread before the results are published. Loading more should add each product once, just before the footer, and taps on a row that is on its way out should be ignored.

Today `add()` starts from `getItemCount()`, which counts the footer, so its start index is one row too far. It appends the page to `products` and then to `filteredProducts`. After `set()`, or after an empty query, both fields point at the same list, so the page goes in twice. It then calls `notifyItemRangeChanged` with the new total as the count. That tells RecyclerView that rows changed rather than that rows were inserted. I'll take the start index from `filteredProducts.size()`, which is where the new rows sit, before the footer. I'll append to `filteredProducts` only when it is a different object from `products`, and call `notifyItemRangeInserted(size, events.size())`. Adding a copy step to `set()` or to the filter would also fix the duplicates, but the identity check keeps the shared list that an empty query relies on.

The click listener is attached once per holder and reads `getAdapterPosition()` at click time. That call returns `NO_POSITION` for a holder that is being removed or is not laid out yet, and `filteredProducts.get(-1)` then throws. I'll return early in that case.

In `performFiltering`, the code writes `filteredProducts` directly, and that runs off the main thread. I'll build the result in a local and only put it in `FilterResults`. That way the field probably changes only in `publishResults`, which I still need to check. The click and filter fixes also apply to the product, area, modifier-group and guest adapters, and the `add()` fix to the product adapter.

Tests should cover these cases. After `set()`, an `add()` of N items grows the item count by exactly N, with no duplicates. The insert is notified at the old product count. A click on an unbound holder does nothing. An empty query still shows the full list.